The in-app browser and the link-grabbing web views are configured too loosely. They let pages read local files, allow HTTP content inside HTTPS pages, and, for the futebol site, carry on loading after a certificate error. The browser can also crash in onLoadResource when the web view has no current URL yet. The sniffing code that follows redirects opens new connections without closing the old ones. The web views should refuse file access, mixed content and bad certificates, should not crash, and should release their connections, while the existing sites keep working.

In BrowserFragment the web view setup turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and on Lollipop and later sets MIXED_CONTENT_ALWAYS_ALLOW. Nothing the app loads here is a local file; these are remote streaming and sports pages. So I can turn all three file flags off and switch to MIXED_CONTENT_NEVER_ALLOW without giving up anything the browser needs. EpisodeFragment and GetLinkFragment use the same three file flags, so I change them too, so that no web view stays on the old settings. onReceivedSslError calls handler.proceed() when link contains "futebolonline1". That should become handler.cancel(), so a page with a failing certificate stops loading instead of being shown.

onLoadResource calls view.getUrl().contains("vizer") straight away. getUrl() can return null before the first navigation commits, and resources can already be loading at that point, which throws a NullPointerException. Adding a null check to the condition is enough; hideHeaderAndFooter should still run only for vizer pages.

The background sniffing code opens a URLConnection, follows a redirect by building a new URL from foundLink after cutting off "&range", and then assigns the new connection to the same variable. The old connection is never released, and neither is the last one. The type is URLConnection, which has no disconnect, so I cast with an instanceof HttpURLConnection check. That covers HTTPS as well, because HttpsURLConnection extends it. I disconnect before each reassignment and once more just before the default SSL socket factory is restored. That spot runs after both the "no content type" and "no connection" branches, so a null connection must be handled; instanceof is false for null, so no extra check is needed. The same redirect loop exists in EpisodeFragment and in two places in GetLinkFragment, and they need the same treatment. Those two fragments also return false from a click listener that starts an activity, and that should probably become true so the event counts as handled. I still need to check whether any other web view in the project shares these settings.

FinderTest should check that, after opening futebol from the drawer, the settings report MIXED_CONTENT_NEVER_ALLOW and all three file-access flags are false. It should also check that the user agent still contains "SM-G900P", and that an SSL error on that page leads to cancel rather than proceed. One way is a local TLS server with an untrusted certificate, expecting a handshake failure, or a proxy handler whose calls can be recorded. A null-URL case for onLoadResource is worth pinning down as well.